Forced refreshes of the ambient sounds catalogue hit Firestore every time, even right after a sync. A forced refresh that comes within 30 seconds of the last sync should report success without querying again. This keeps repeated pulls, including offline ones, from hammering the backend. The ambient screen also needs a single call that returns its sounds from the cache, refreshed when online.

The forced-refresh logic lives in the separate internal class `AmbientForceRefresh`. It serialises on the repository's lock with `withLock`, updates `ambientSoundsFlow`, and stamps `repository.lastSyncMillis` after each run, including cache reads, so offline refreshes are rate-limited too. But `lastSyncMillis`, `paused` and `mutex` are private in `FirestoreAmbientRepo`, so that collaborator cannot reach them. I'll widen them to internal rather than add accessor methods. That matches the existing internal members `syncTelemetry` and `pendingFiles`, and keeps the refresh class a thin operation over shared repository state. The 30-second window goes on the repository as `retryDelayMillis`, next to the state it guards, so the refresh class does not carry its own magic number.

While here, I'll expose `getAllAmbientSounds`, delegating to `AmbientSoundsFromCacheLoader`, alongside the existing `warmUp`. Empty server answers still leave the cache untouched but do move the timestamp.

A test should run a forced refresh and see the 12 sounds. It should then clear the flow and force again at once, expecting true and a still-empty flow. That proves the second call skipped the query.